Several fragments start their background load tasks through a throwaway local variable that is used once and never again, and some `doInBackground` methods store a result only to return it. I want these inlined so the code reads more directly. Behaviour must not change.

In MyFragment, `loadActivities()`, the refresh listener and the load-more listener each create an `ActivityLoadTask` in a local named `task`, call `execute()` once, and never touch `task` again. The local carries no meaning. It also shadows nothing useful. So the cleanup is to call `new ActivityLoadTask().execute()` directly. The same pattern shows up in other fragments with `ProgressLoadTask` and `CouponLoadTask`, and in the `doInBackground` methods of LoginPhoneFragment, which assign a `ResultCode` only to return it. I handle them together so the style stays consistent.

Ordering is the one thing to be careful about. In the listeners, `refreshing` and `page` are set before the task starts, and the comment there says `doInBackground` reads `page`, so the increment has to happen first. Inlining keeps every statement where it was, so that order holds. This is a pure refactor with no new behaviour to test. It is enough that the existing refresh and pagination paths still fetch the expected page.